On the 做单码 screen for Kuaishou-style products, refreshing the settlement codes crashes if no city was picked in the picker and the region came from the server instead. Fetching codes should still work in that case, sending 0 for a missing city code.

getSettlementCode_KuanShou calls Api_Home_Manager.getSettlementCode with taskInfo.productId and reads cityInfo1.code and cityInfo2.code directly. Those city objects are probably filled only when the user picks a region in the picker. When the region is already known from the server, they stay null, so the call throws a NullPointerException before any request is sent. The success path replaces the whole list, and that can stay as it is.

The smallest fix is to read each code into a local int and use 0 when its cityInfo is null, since 0 is the value the backend should get for "no picker selection." Building fake cityInfo objects would hide the real state, so I won't do that. I'll handle each city on its own, because one could be set and the other null. I should still check that the server accepts 0 for these parameters. A test should open the screen with both cities null, and with only one of them null, and confirm the request goes out with 0 in place of each missing code and no crash.